The Andes Compose components tag their root modifier with a component name by calling `E4.a` from `com.google.android.gms.internal.mlkit_vision_common`. That is an internal class in a third-party ML Kit package, and it has nothing to do with this library. The components should get this tagging from the library's own utilities, so they no longer depend on that internal class. The textlink is one of the components affected.

Today `AndesTextlink` wraps its `Row` modifier in `E4.a(...)`. The modifier passed in is the caller's modifier with `.clickable` chained onto it, and `E4` comes from an ML Kit internal package. The same pattern repeats in the badge dot, slider, card, tag choice, thumbnails, button group and helper. They all call it as `(modifier, enabled-or-true, "ComponentName")`. Relying on an unrelated internal class is fragile, because it can move or vanish when that dependency updates, and its name says nothing about what it does. I'll point every call site at `componentName` in `com.quanerex.android.andes.components.utils`, keep the same three arguments, and drop the `E4` import. The call shape stays the same, so the modifier order and what gets passed stay as they are.

`componentName` has to match `E4.a` in signature and behaviour, including whatever it does with the boolean. I still need to check that it exists and does the same job. A test should confirm that each component's root node still carries its name, for example "AndesSlider" or "AndesCard", and that the textlink stays clickable with the same enabled semantics.